The generated dictionary row classes, such as the Dvoretsky entry, build their hashCode and toString through helpers that live in unrelated packages: a UI compose utility and a regex result class. That ties plain data types to UI and regex code. These classes should rely only on the standard Kotlin runtime. Hash values and the toString layout must stay as they are, because equality and hashing behaviour must not change.

Right now hashCode folds rowId and hash into an int `i`, then passes title to `ComposeUtilsKt.hashString(title, i * 31, 31)`, and adds the entry's hashCode, or 0 when entry is null. toString sends a margin-prefixed template to `ResultSource.concatThree`. Both helpers are odd dependencies for a data row. The hash helper probably computes (title.hashCode() + seed) * 31, and `concatThree` probably trims the "|" margin, though both need a look before I rely on that. I'll inline the arithmetic as `(title.hashCode() + i * 31) * 31` and call `StringsKt.trimMargin(..., "|")` directly. That drops both imports and avoids adding a new shared helper just to replace the old one. The same pattern repeats across the sibling entry classes, including Krause, where entry is chained as a second step, and DvoretskyAbbrLatin, so I'll change them all the same way.

Title is dereferenced directly, so it has to be non-null, which the Intrinsics checks suggest. Nullable entry keeps its 0 branch. Tests should pin hashCode for fixed inputs so any drift from the old helper shows up. They should also check that equal rows hash equal, including rows with a null entry, and assert the exact trimmed toString text.